RongIMManager's teardown methods are named disconnect2() and logout2(). The "2" suffix tells callers nothing and makes the API look like a leftover. They should be plain disconnect() and logout(), with every caller and the class comments updated, so the manager reads cleanly.

RongIMManager exposes two teardown methods. disconnect2() calls RongIMClient's disconnect, clears the static isConnected flag afterwards, then calls clearState(). logout2() clears the flag first, calls RongIMClient's logout, then clearState(). Neither name needs the numeric suffix. It is unclear what the "2" once meant, and callers have to remember an odd name for a simple operation. I only rename them and keep the bodies as they are, including the different order in which the flag is cleared. Unifying that order would change behaviour, and a rename should not.

The isConnected field comment and the Javadoc on logout2 refer to the old names, so they need updating too. The callers I know of are ReceiveActivity, TeacherUserInfoActivity, MainActivity's kicked-offline handler and UserInfoActivity. Any other call site probably just fails to compile until it is fixed, so a full build is the check. A test only needs to confirm that each renamed method still leaves isConnected false and runs clearState().